The Games tab on the main wallpaper screen can be hidden remotely through the "wallive_games_show" cloud config value. We want the tab, meaning both its icon and its label, always visible no matter what the config says. The config switch should no longer matter.

Right now WalliveActivityViewModel.checkShowGames reads ConfigStore.getBoolean("wallive_games_show") and sets both ivGames and tvBtGames to VISIBLE or GONE from it. The GamesTabTest class has a test, theConfigCanHideTheGamesTab, that pins this down. It launches to the main screen, waits for the cloud config sync, saves "false" for that key, rebuilds WalliveActivity and asserts both views are GONE. Since the tab should always show, I make checkShowGames set both views to VISIBLE unconditionally and update its doc comment. I keep the method and its call site so the activity still drives visibility through the view model.

That test now describes behaviour we are dropping, so it goes. With it go the imports only it used: Robolectric, CloudConfigManager and CloudConfigManagerTest. RuntimeEnvironment stays imported. A stale config value still cached on a device can no longer hide the tab. The existing game URL tests stay as they are. If we want coverage of the new rule, a test could assert both views are VISIBLE even after saving "false" for the key. I'd add that only if it stays cheap.